Mob name labels are handled wrongly at spawn. A spawn event that another plugin has cancelled still gets an armor-stand label attached, and the check for which entities deserve a label is not strict enough. Labels should appear only on living mobs that actually spawn, and should show the type as, for example, "ZOMBIE".

Today CNameListener.onSpawn gives up only when the event's entity is null. It then skips armor stands, because the labels from setMobName are armor stands themselves. A cancelled EntitySpawnEvent still goes through the labelling path, so an entity that never appears could end up with a label passenger. I am widening that early return so it also bails out when e.isCancelled() is true or when the entity's type is not alive. Putting all of this in the one guard at the top keeps every later step from running on such events. Checking isAlive on the type, rather than adding special cases, covers items, projectiles and similar types in one go. The armor-stand skip still has to stay, since armor stands may count as alive.

The expected label text changes from "Zombie" to "ZOMBIE", so the name is probably built from the enum name now. That work is in other files and I still need to check it there. The test should pin three things. A cancelled PIG spawn ends with no passenger. Across every EntityType, only ZOMBIE and PIG get a label. The zombie label matches a colour code followed by "ZOMBIE".